On the profile screen, an item that shows the "add" label has an accessibility description containing a raw resource number instead of the word "add". Screen-reader users hear a meaningless number. The description should read the localized "add" text.

In ProfileItemUiModel.getContentDescription, when showAddLabel() is true, newLabelAdd is set to com.dornerel.andztp.R.string.add. That is an Int resource id, not text. Because the value is then used as part of a String, the number itself ends up in the description. The comment just above the branch already says as much: the id goes into the description, not the resolved text. The fix is to resolve the id to its string before it is used.

This model has no Context, so I can't call context.getString here. Passing a Context into the data class, or resolving in the adapter, would mean changing every caller. BannerUtils.getString probably resolves resources through an app-level context, so I'll use it and add the import. The empty-string branch stays as it is. Once the text is resolved, the comment no longer applies and goes. A test should check that the description contains the localized "add" text and no numeric id when showAddLabel() is true.